Adding evaluators from the main evaluation task list does nothing. The add dialog opens, the user picks people and confirms, and the list refreshes, but no evaluator is actually added. Each chosen user should become an evaluator of the role behind every selected task and get a task of their own, shown as a new row. This should only happen where the role is still open: pending, running or not yet active. A finished role must stay as it is. Picking several users in one go must work, because assigning extra evaluators is a routine step during an evaluation.

Today the test for the add dialog is only the tail of the cooperator test. It selects a row, opens `epa_addevaldialog`, sets evaluator 22 and confirms. Then it asserts only that the dialog closes and the selection clears. The comment says the add runs again with the chosen evaluator, so the list plug-in probably re-runs `addevalperson` with the dialog's result in the `evalPersonList` option. Nothing seems to act on that option, so no task is written. I'll confirm that in the operation's registration.

I'll add an operation plug-in on `addevalperson` that does its work in `beginOperationTransaction`. It reads `evalPersonList`, which may be a single id or a bracketed list. It looks up the selected tasks and keeps only those whose `flowrurole.rolestatus` is PENDING, RUNNING or NOT_ACTIVE, then takes the distinct role ids. It hands those roles and users to a new service method, `addRoleHandler`. For each role, that method merges the existing handler ids with the new users and passes the result to `setRoleHandler`. I reuse `setRoleHandler` rather than inserting tasks directly because it already creates a task for any handler that lacks one, so added and changed evaluators follow one path.

Edge cases: if there are no selected rows or the user list is empty, nothing happens. Duplicate user ids are dropped, as are duplicate roles when two selected rows share one. A user who already handles the role stays a single handler, because the existing handlers go into a LinkedHashSet. Whether the dialog is already limited to running roles still needs a look in the list plug-in.

I'll split the add case into its own test. It selects Wang Wu (running role) and Sun Qi (finished role). It expects the dialog to open with only role 3000000251, then sets evaluators [22,23]. Among non-co-tasks handled by 22 or 23, it expects 3 in total, of which 2 are in role 3000000251 with status 20. It expects the list to show 5 rows, with row 2 being Helper C evaluating Wang Wu. The cooperator test then ends after the cooperator is removed.